When a successful answer from the server comes back with no "data" field, the order and question screens get nothing back instead of a list. The screens should treat a missing list the same as an empty one: show the "no results" tip and an empty list instead of breaking.

Right now parseResponseForDatas in RequestUtil just casts response.get("data") to a list of maps, so an answer with status "1" and no "data" key comes back as null. Callers such as PMyOrderActivity only show the empty tip when the list is non-null and empty. The adapter then gets a null list, which probably fails as soon as it counts rows. Rather than adding null checks at every caller, I'll normalise it at the one parsing point with ListUtils.emptyIfNull from commons-collections4. That needs a new import, and the library has to be on the classpath. The doc comment should say the method returns an empty list when there is none.

A "data" value that is present but is not a list, such as the error string sent with status "0", still fails the cast. Callers only parse on status "1", though. The existing `datas != null` guard becomes redundant but harmless, so I'll just update its comment. In tests, ServiceTabTest should check that an answer without "data" binds an adapter with zero rows. QuestionTest can drop the explicit empty list and still expect the tip to be visible.